SharedPrefs, and the classes around it, call helpers with cryptic names: h_2.a, f_2, o.a, k and e.t.f_2. One short name such as h_2.a covers several unrelated jobs, like checking a parameter for null, checking an expression for null and comparing two values. Two different classes are both called f_2. This makes the code hard to read and review, and it blocks later cleanup. The helpers should be the standard, well-known Kotlin runtime classes and methods. The behaviour of the affected classes must stay exactly as it is.

Today SharedPrefs guards getInt, putInt, getObject and putObject with a null check on key, and on type in getObject. Each check calls h_2.a with the parameter name and then does `throw null`. The constructor reads the preferences and passes the result to a two-argument h_2.a with a message string. The constructor takes a marker of type f_2, which callers pass as null. The Companion keeps a one-element properties array of e.t.f_2. A static block fills that array with an e.q.c.k built from o.a(SharedPrefs.Companion.class), the name "instance" and a getter signature, and registers it through o.a.a. None of these names tells a reader what the call does.

The real problem is that h_2.a is overloaded by arity and argument type to mean different things. With one string it checks a parameter. With an object and a string it checks an expression value. With no arguments it throws an NPE, as in SharedPrefsFactory. With two objects it returns equality, as in Result.Failure.equals. h_2.b raises an uninitialized-property error. There is also a clash: e.q.c.f_2 is the constructor marker and e.t.f_2 is the property type. That clash already forces fully qualified names inside SharedPrefs.Companion. I want to map each call site to its real meaning by context:
- checkParameterIsNotNull for parameter guards
- checkExpressionValueIsNotNull for the getSharedPreferences result
- DefaultConstructorMarker for the marker
- KProperty for the property type
- PropertyReference1Impl together with Reflection.getOrCreateKotlinClass and Reflection.property1 for the static block

I won't add a local shim that wraps the old names under readable aliases. That would keep two vocabularies alive, and the odd names would still be there underneath.

Behaviour should not move. The `throw null` after each guard stays, and it remains unreachable because the helper throws first. The marker parameter is still ignored and callers still pass null, so changing its declared type does not affect them. getInstance still goes through SynchronizedLazyImpl.getValue on instanceLazy. e.Lazy and e.SynchronizedLazyImpl are left as they are for now. The property string "instance" and its descriptor stay the same. The one thing to watch is exception types. Whatever the new helpers throw for a null key should match what the old ones threw. That still needs a look against the Kotlin runtime version on the classpath.

This can't be done in one file. AppConfigHolder, AnalyticsTracker, BoyLoveApp, Result, CountdownRunnable, SharedPrefsFactory and AppStartup all use the same helpers and markers, so they change together. SharedPrefsFactory also extends the unclear base i and implements e.q.b.a with a method a(). That maps to Lambda and Function0 with invoke(). Any caller that calls a() on it probably needs updating, and I still have to check for those. I also need to confirm that the Kotlin stdlib is actually a dependency, so the new imports resolve.

Tests should pin down a few things:
- getInt, putInt, getObject and putObject still throw on a null key before touching preferences.
- getObject still throws on a null type.
- SharedPrefs.Companion.getInstance returns the same lazily created object on repeated calls.
- properties has length 1 and describes "instance".
- SharedPrefsFactory.invoke builds the instance when it is absent.
- Result.Failure equality still compares the wrapped exceptions.